When the user taps the first onboarding hint, the drawer opens and the tour goes on, but the tapped hint's overlay does not go away. The overlay should be removed as the tour moves on, so the hint flow can finish cleanly.

Kind 14 of DeferredTask runs once the drawer has been open for a moment, and today it just casts `third` to a Runnable and runs it. That continues the tour but does nothing about the overlay of the hint that was tapped. I don't want to put overlay handling into the deferred switch itself. Instead I'll route through TipRunnable, which takes the MainActivity in `first`, the OnboardingStepRunnable in `third`, and a mode. Mode 1 probably means dismiss the tapped hint's overlay, then run the next step. I still need to check that callers of kind 14 pass a MainActivity as `first` and an OnboardingStepRunnable as `third`. Otherwise these new casts will fail where the plain Runnable cast did not.

A test should start with the onboarding reset and tap the first HintOverlayView. It should then let the next two hints time out after 5 s each. After that, it should assert that OnboardingManager.started is false and that a long press on a home grid page opens its menu, since no leftover overlay should be swallowing touches.